When a player plays a spell, activates a card's ability, or puts a card onto the field from the LRIG deck, the action request sent to the other client carries only the card's numeric id. If the card is still in the player's hand or LRIG deck, the opponent's client has never seen it, so it cannot show which card is being used. The request should carry enough about such hidden cards for the other client to display them. Cards already visible to both players should still be sent by id alone.

Right now three places in PlayerControl build the data for a GameSendActionAttempt from a bare id. The "SPELL" attempt sends String.valueOf(source.getCardIndex().getId()). The "ACT" attempt sends ability.getSourceCardId() joined with the ability id by "|". The LRIG-deck put-on-field attempt starts with the source card id and appends "|" and the chosen card id if there is one. For a card in a private zone the opponent's client only has an id with no matching card data, so it can't show what is being played or activated.

I want one static helper that takes the CardIndex and a fallback id, so all three call sites behave the same. If the index exists, has an image set, and GameConst.CardLocation.isPlayerPrivate says its location is private, the helper returns id~imageSet~shortLabel of the location. Otherwise it returns the plain id, so visible cards keep the current format. I take the id separately because the ability paths already use getSourceCardId(). Calling getSourceCardIndex() there may return null, which the null check handles. I'm using "~" as the separator because "|" already splits fields in the ACT and LRIG-deck payloads and must not collide with the card part. The chosen extra card in the LRIG-deck path stays an id for now. I'm assuming isPlayerPrivate exists on CardLocation and that getShortLabel gives a short code without "~" or "|"; both still need checking. The comments describing the packet formats should say "card" instead of "card id".

The receiving side, probably on the server and in the opponent's client action handlers, has to parse the new form. It should split on "|" first, then check the card part for "~" and fall back to a plain integer when there is none. That parser may not handle this yet, and I need to look before shipping, or the attempts will be rejected.

Tests should cover these cases:
- A hand card sent as a spell produces the three-part form.
- A field card produces just the id.
- A null index or null image set falls back to the id.
- An ACT payload still ends with "|abilityId".
- An LRIG-deck payload with a chosen card still ends with "|" and the plain chosen id.